The AutoPay terms-and-conditions modify screen fills its labels from the first screen-message entry of the first terms info. Each of those seven lookups carries an explicit cast to the screen-message value type, written as though the list were raw. The deactivate screens do the same with link and page-info casts. The casts make every line long, hide the message index that actually matters, and stand out as needless noise. I want these lookups to read as plain typed accessor chains. What each label shows, and how a too-short message list ends in the error dialog, should not change.

Today the screen's setup code sets seven text views: top text, required note, heading, SSN label, zip label, terms heading and checkbox text. It reads each one by index 0 through 6 from getScrnMsg() on the first getScrnMsgInfo() entry of the first getTermsInfo() entry. Every one of those reads wraps the middle element in a cast to ScrnMsgInfoVO before calling getScrnMsg(). The sibling deactivate screens do the same with casts to LinkVO and PageInfoVO on elements taken from getLink() and getPageInfo().

The casts only make sense if those accessors hand back raw, untyped lists. The value objects probably now declare generic list types, since the sibling files can drop the same casts. If so, the casts are redundant. They add nothing at compile time or at run time except clutter, and they make it harder to see the one thing that differs from line to line, the index into getScrnMsg(). Before I drop them I still need to confirm that getScrnMsgInfo() really returns a list typed to ScrnMsgInfoVO. If it still returned a raw list, the unqualified call to getScrnMsg() would not compile, so a clean build is the real check.

I could pull the repeated chain into a local variable holding the first ScrnMsgInfoVO, or into a small helper that looks up a message by index. That would shorten things more, but it also moves where an exception can arise. Today each setText call does its own lookup. The comment above the block says a list with fewer than seven messages leaves the screen part-filled before the catch shows the error dialog. A hoisted local would keep that behaviour, but it is a wider rewrite than needed. Just removing the casts keeps the expression structure the same and is easy to review next to the sibling files, so I'll stop there.

The edge cases stay as they are. An empty getTermsInfo() or getScrnMsgInfo(), or a message list shorter than seven, still throws an IndexOutOfBoundsException at the same point and still lands in the existing catch. The terms text built from the first termsInfo and termsLst entries is not touched. A ClassCastException can still come from these lines through the cast the compiler inserts on its own, but with properly typed lists it could not have been thrown before either. Once nothing else in the file refers to ScrnMsgInfoVO by name, its import may become unused, and I'll check that. The matching cleanup in AutoPayDeactivateMainScreen and AutoPayDeactivateScreen goes in alongside this, so the three screens read consistently.

For tests, the key fact is unchanged behaviour. Given a terms info whose first screen-message entry has seven messages, each of the seven text views should show the message at its documented index. Given fewer than seven, the labels before the missing index should be set and the error dialog should appear. A compile of the module with cast warnings enabled should show no redundant-cast warnings left on these lines.